Compose call sites are being moved off the old composer helpers. Callers now reach effects through the Effects class, not SnackbarHost, and the empty-slot sentinel has a new name. Two things are missing there. There is no two-key LaunchedEffect for effects keyed on both an observable and a state key. There is no sideEffect overload that takes the caller's changed flags. Effects needs these so the migrated callers compile and behave as before.

Right now Effects offers a single-key LaunchedEffect and a single-key disposable effect. Each one opens a replace group, checks composer.changed on the key, reads rememberedValue, and rebuilds its Impl when the key changed or the slot holds EmptyComposerSlot.EMPTY. Its only sideEffect forwards straight to recordSideEffect. Callers such as the state-producing helper call SnackbarHost.effect with an observable and a state key. That helper is moving to Effects.LaunchedEffect, so Effects needs a two-key form. I'll build it like the one-key version. It ORs composer.changed(key1) and composer.changed(key2) and uses its own replace group key, 590241125, so its slot group stays separate from the one-key version.

I'll also switch every sentinel check to ComposerEmpty.EMPTY so it matches the renamed marker the other call sites now compare against. A leftover reference to the old name would probably not compile. I'm adding a sideEffect overload that takes an int changed argument and ignores it, because some generated call paths probably pass the flags along. I still need to check that SnackbarHost's old effect helpers have no remaining callers. A test should pin down that the two-key effect relaunches when either key changes and is not recreated when both stay the same. It should also confirm the first composition still creates the effect from the empty slot.